The auth flow's dependencies object does not yet supply the starters Home's component hands on to its tabs: therapy, health, support and the web screen. Without them, Home cannot build its tab navigation when reached through this path. The auth dependencies should provide these four starters, so that Home and its tabs can open their screens from this entry point as well.

AuthFactory already holds fixed starter instances as private fields, such as onboardingStarter from OnboardingScreenProvider and launchStarter from LaunchScreenFactory. Its dependencies object hands over the context, Retrofit and toggle state, taken from appComponent4 and coreDependencies. Home's component probably expects the tab starters from the same dependencies interface, for TabsModule, so that interface likely declares therapyStarter, healthStarter, supportStarter and webScreenStarter. That needs confirming, and this object has to override them. I follow the existing pattern: one private field per starter, built once, with each override returning its field. That way every call gets the same instance instead of a new factory. TherapyFeatureNavigator, HealthTabFactory and SupportTabProvider already resolve without a new import, while WebScreenFactory needs an import from the webview impl package. The therapy starter is typed InitParamsFactory, which is an unclear name, so I match whatever the interface declares.

The module must already depend on the webview impl module; if it does not, the build setup needs a look. The starters look stateless, so holding them eagerly is fine, unlike the lazy preference-backed repository. A test should check that each override returns a non-null starter of the expected type and the same instance on repeated calls.